In TriStateActivity, the page-change listener's onPageSelected callback takes a parameter named arg0. That name says nothing about what the value is, so anyone reading the dot-indicator logic has to stop and work out that it is the selected page index. Rename the parameter so its meaning is plain. The three-dot indicator should behave exactly as it does now.

In TriStateActivity, onPageSelected receives the index of the newly selected page as arg0. It compares that value against 0, 1 and 2. For each match it makes one of ThreeDotsLeftLayout, ThreeDotsCenterLayout or ThreeDotsRightLayout VISIBLE and sets the other two to GONE. The comment already explains that the count is 3, so higher positions never occur. The only problem is readability: arg0 is a generic placeholder and hides that the value is a page position. I will rename it to position, which matches what the callback passes, and update the three comparisons to use it.

I am leaving the branching alone. I could fold the repeated findViewById calls into a helper or an array lookup, but that would change structure in a pass meant only to clarify naming. The rename is local to the method, so no other code has to change. onPageScrollStateChanged also has an arg0 parameter; I am leaving it as is, since it is unused and out of scope here. Behaviour stays the same, so there is nothing new to test. A quick manual swipe across all three pages should still show the matching dot each time.